The search history list in the search screen can get out of step with the tags the user sees. It is rebuilt on a background thread while the UI may still be reading it, which can cause a tapped history tag to map to the wrong entry or to crash. The history should only change on the UI thread, so that tag positions always match the data.

Right now getHistoryData runs a Runnable on the executor that queries searchHistoryDao().getSearchHistory(1), then clears historyData and adds a DoctorListBean for each row, all on that background thread. Only afterwards does it post to runOnUiThread to show or hide allHistory and refresh ftlHistory. The field comment says tag positions in ftlHistory index into historyData. So between the clear and the UI refresh, a tap on an existing tag can read an empty or half-filled list. There is also the risk of a concurrent modification while the UI iterates over it. The cause is that a list shared with the UI is being mutated off the UI thread.

I keep the database query on the executor, since that part must stay off the main thread. The results go into a local newData list, and the swap into historyData happens inside the existing runOnUiThread blocks. The non-empty branch does clear plus addAll(newData) before touching visibility. The empty branch also needs a historyData.clear(), because the background clear is gone and stale entries would otherwise linger while the section is hidden. newData has to be effectively final for the anonymous Runnable, and it is. I also update the field comment to say the list is rebuilt on the UI thread. A test should check that after an empty history result, historyData is empty. It should also check that tag indices map to the right doctorName after a refresh.